The account SDK's support layer has been reworked. Server error definitions now live under a new name with constant-style entries, and the AccountApi singleton is meant to be used through Kotlin properties instead of Java-style getter and setter calls. TokenLoginModel still uses the old forms, so it is out of step and may not compile. It should use the current API, and its behaviour should stay the same.

TokenLoginModel handles a 404 or 503 response by ignoring the body and sending the caller the HTTP status plus the fixed service_unavailable code and message. It gets that pair from ServerErrorCode.service_unavailable. After a successful login it saves the user through HistoryAccountDB.saveOrUpdate and hands the returned HistoryAccount?, which may be null, to AccountApi.instance.setCacheLastLoggedInAccount. The support package now exposes ServerErrors with SERVICE_UNAVAILABLE, and AccountApi exposes cacheLastLoggedInAccount as a property. LoginModel, GrantDeviceModel, QuickLoginModel, RealNameModel and the grant-device fragment are being moved the same way, so this file should follow them.

The work is mechanical. I swap the import, read code and msg from ServerErrors.SERVICE_UNAVAILABLE, and assign the saved row to the property. A null row must still be accepted, so the property probably needs a nullable type, and I should confirm that. A test should check that a 404 or 503 still reports the right status code with the service-unavailable code and message. It should also check that after a save, AccountApi.instance.cacheLastLoggedInAccount holds the row that was returned, including when that row is null.